In the bill list, an item at schedule stage 7 sometimes shows action buttons with text from another bill. This happens because rows are recycled while scrolling. A stage-7 bill has no actions, so both buttons should be hidden and empty every time it is shown.

BillAdapter's convert switches on item.getSchedule(). Every handled stage sets text and visibility on both doing1 and doing2, because BaseViewHolder views are reused between items. Case 7 is an empty break, so it inherits whatever the previous occupant left. Take a recycled row that last showed stage 8: it displays "查看回单" and "待评价" on a stage-7 bill. The comment above the switch already states that stage 7 sets neither button, and that describes exactly the behavior behind the bug.

I am making case 7 follow the pattern the other stages use: clear the text and hide both doing1 and doing2. I am not adding a reset before the switch. That would change how unlisted stages behave, and those are out of scope for this fix. I also need to update the comment so it reads that stage 7 hides both buttons.

A test should bind a holder with a stage-8 item, then rebind the same holder with a stage-7 item. It should assert that both buttons end up invisible with empty text.